Form submission field values are replaced by deleting the old rows and saving the new ones. A reader can see the table half-replaced, with fields missing or stale. Saving a row whose id already exists aborts instead of overwriting it. Replacing a submission's values should be atomic, and re-saving a row should overwrite it.

Today both saveFormSubmissionValue overloads use a plain @Insert, so the generated SQL is INSERT OR ABORT. Re-saving a FormSubmissionFieldValue whose id_form_submission_field_value already exists then fails instead of updating the row. Callers that replace a submission's fields do it in several DAO calls: a delete such as deleteFormFields, then saves. Each call runs on its own, so another query can run between them and see the fields gone or only partly written.

I plan to set OnConflictStrategy.REPLACE on both inserts. I'll also add a default method on FormDao annotated @Transaction that runs a Runnable. Room then wraps the call in beginTransaction, setTransactionSuccessful and endTransaction. That is lighter than adding one fixed @Transaction method per replace sequence. The call sites that delete and then re-save probably still need to be routed through it; I need to find them. A test should pin down two things. Saving an existing id overwrites the row. A reader never sees the field list empty or partial while it is being replaced.